The address-update registration screen's view binding does not compile. Its bind method looks up every input id through `R.Ids`, which is not the generated resource class for view ids. Android exposes those ids under `R.id`. Because of this, the module fails to build, and the address form (address type combo box, street, number, complement, district, city, state, zip code) cannot be bound. I want the binding to resolve the same ids through the standard id class. The field order, the required-view checks and the missing-view error reporting should all stay as they are.

Right now `FragmentRegistrationUpdateAddressBinding.bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.Ids.<name>`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to `DSComboBoxInput` or `DSTextInput`, and breaks out of the block on null. Leaving the block that way leads to an error that names the missing id. The lookup logic itself is fine. The problem is the `R.Ids` qualifier. The generated R class puts view ids in the lowercase nested class `id`, so these references probably do not resolve and compilation stops here.

The fix is to change every `R.Ids.` reference to `R.id.`. Adding an alias class named `Ids` would also make it build, but it would hide the real mismatch and diverge from how every other binding references ids. I am keeping the order of lookups unchanged: the combo box first, then address, city, complement, district, number, state and zip code. The first null still names the right id. `inputComplement` also stays required, as its comment says. The id names themselves (`combobox_address_types`, `input_address`, and the rest) need to match the layout XML exactly. I will check that, because a typo there would be a different compile error, or a runtime bind failure if the name matches some other resource. I also need to search the project for other `R.Ids` uses, since other bindings probably have the same problem.

A test should inflate the layout and confirm that `bind` returns all eight fields non-null. It should also confirm that a root view missing, for example, `input_complement` makes `bind` fail with a message naming that id, which shows the id resolves to the correct resource.